When a flow resets navigation to the start, for example after a login, the old first screen stays in the back stack under the screen added next. Back then returns to that stale screen. The screen added after the reset should become the new first screen.

Today popBackStackTillEntry looks up the entry at entryIndex and pops to its id with flags 0. That keeps the entry itself, so with 0 the original first screen survives. A caller that adds its destination puts it on top of it, and that destination is never the first screen. I switch the flag to FragmentManager.POP_BACK_STACK_INCLUSIVE so entry entryIndex goes too. With 0 the stack is emptied and the caller's next screen becomes entry 0. Whatever sits under the stack, such as the home's unlock gate, is left alone and not rebuilt. The early return when the count is at most entryIndex stays as it is, and I update the javadoc to match.

Any caller that relied on the kept first screen now has to add it back itself. StartTest's reset to home now adds HomeFragment.newInstance() after the pop. The other callers of popBackStackTillEntry probably just add their destination, but each still needs a look, especially any that pass a non-zero index. A test should pin that after popBackStackTillEntry(0) and one add, the back stack holds a single entry and the last added fragment is the new screen. It should also check that the login flows in LoginTest and Logins still land on the dashboard.